Several classes import FieldActivityStep_Id from com.norritec.ccb.domain.fieldorder.fieldActivity. Every sibling type, FieldActivityStep included, is imported from the entity subpackage. These imports need to point at where FieldActivityStep_Id actually sits so the code compiles and stays consistent with the rest.

Right now this file imports FieldActivity, FieldActivityCharacteristic and FieldActivityStep from com.norritec.ccb.domain.fieldorder.fieldActivity.entity. It imports FieldActivityStep_Id from the parent package instead. The same pattern turns up in the fieldwork algorithm class and at least one other class. Every other _Id type in these import blocks, such as ServicePoint_Id and Meter_Id, lives next to its entity, so FieldActivityStep_Id is probably in the entity package as well. The parent-package import is then a stale or wrong path, and it will fail to resolve.

The fix is to change the package in the import and leave the class alone. I should not move the class or add a re-export, because the entity package is the convention. Usages of FieldActivityStep_Id inside the files don't change. I still need to search the project for any remaining references to the old path. Compiling the affected modules is the real test: the imports must resolve, and nothing should still reference the old location.